The pending-order presenter still depends on the old order event source actor type and on message catalog getters that no longer match the current string resources. The rest of the driver app is moving to the driver actor type and to renamed, content-based message keys, alongside a switch to RxJava. This presenter should build against the new actor type and show the current texts in its add-credit, status-update-failed and switching-subscription dialogs. Until it does, the app does not build consistently, and drivers may see the wrong wording when an instant offer cannot be accepted.

OrderStatusPresenter takes a `ProcessorHolder<OrderEventSource, ActivityModule>` in its constructor. When a driver accepts an instant offer, it casts `getActor()` to `OrderEventSource` to call `acceptInstantOffer(job)`. Its three dialogs read texts through getters such as `addCreditTitle`, `addCreditMessage`, `getOrderStatusFailedMessage` and `getSwitchingSubscriptionMessage`. Sibling presenters like LogoutPresenter, CancellationPresenter and FlowController are moving to `DriverActor` and to content-named catalog keys. If this class keeps the old types and names, it will probably not compile against the updated holder and catalog.

I'll change the constructor's generic argument and the cast in the instant-offer path to `DriverActor`. Keeping a separate `OrderEventSource` overload or an adapter would only carry the old type forward, when every caller is migrating together. The strings map one to one. The add-credit dialog title becomes `addCreditAction` and its body becomes `negativeCreditWarning`. The failure alert uses `statusChangeRejected`, and the switching alert uses `subscriptionChanging`. Dialog ids, buttons, the cancel action and the `updateProgressState` error path stay as they are. I'm also adding the `io.reactivex.functions.Consumer` import for the RxJava move. I still need to check where in this file it gets used, since the instant-offer path keeps its lambdas as they are now.

Subclasses of OrderStatusPresenter call this constructor, so they have to pass a `DriverActor` holder as well. I'll look through them and through any factory that builds them. The cast only holds if the actor in the holder really implements `DriverActor`. A test should confirm that accepting an instant offer still reaches `acceptInstantOffer` on the actor. It should also check that each of the three dialogs shows its texts from the renamed keys, and that a failed accept still refreshes the progress state.